The test helper in MiniQQMusicTest hand-rolls its own wait loop: a 15-second deadline, a 10 ms sleep, and its own failure message. Other tests probably wait the same way. The waiting behaviour should be shared so that timeouts and failure reporting stay consistent and are maintained in one place.

Right now `until` runs a for loop with a deadline of `System.currentTimeMillis() + 15000`. Each pass calls `step()`, checks `done`, and sleeps 10 ms. If time runs out it calls `fail("waited 15 s")`. Every test class that waits on connection-thread answers likely carries a copy of this loop, each with its own timeout and message. I want `until` to hand that waiting to a shared `Host.await` that takes a boolean-returning lambda. Inside the lambda I call `step()` and then return `done.getAsBoolean()`. That keeps the order of "step, then check" the same as today, and it keeps `until`'s signature and doc comment unchanged for callers.

I am not bending `Host.await` to take a separate step callback. That would widen the shared API just for this class. Folding `step()` into the predicate is enough. `until` still declares `InterruptedException`, so I need to check that `await` throws it or is compatible with it. The doc comment's "fails after 15 s" only stays true if `await`'s timeout and failure are the same, so that also needs a look. A test should pin down that a condition which never holds still fails, and that one which holds right away returns after a single step.